In the downloaded-files list, rows bound through the ad holder show a wrong or missing thumbnail and a wrong file size. The thumbnail is fed the video's duration and the size is read from the bare file name. Both should come from the file's actual location on disk.

In `DownloadedAdapter`, the branch that casts to `AdViewHolder` passes `videoItem.duration` to `u.N`. That helper probably loads a thumbnail from a file path, so a duration string gives it nothing to load. The same branch builds `new File(videoItem.fileName)`. A bare name resolves relative to the process's working directory, so `DownloadUtilsKt.formatFileSize` probably measures a file that does not exist. The item already carries `path`, so I'll use it for both the thumbnail and the `File`. I considered rebuilding a path by joining the download directory with `fileName`, but that duplicates knowledge the item already holds and could drift. The filename label keeps showing `fileName`, and the date line stays as it is.

One case needs a look: if `path` can be null, `new File(null)` throws, so I need to check where `VideoItem` is populated. A test should bind an item whose `path` points to a real file and whose `fileName` differs from it. It should assert that the size text matches that file's length and that `u.N` receives the path.